On UnifiedResponseHolder, the unified response accessor hands back a user reference instead of the unified response node that the "unified_response" field actually holds. Callers cannot reach the response's own data through it. It should return the unified response node itself and still return null when the field is absent.

Today getUnifiedResponse looks up the "unified_response" child through getModelChild with UnifiedResponseNode.class. It then wraps that child's JSON in a UserRef. So the declared type and the type it builds disagree with the class the lookup asks for. My guess is that this is a copy-and-paste slip from some user-facing accessor. I will make the method return UnifiedResponseNode, built on the child's JSON, and keep the null when no child comes back. I will also switch the lookup to getChild. I am applying the same switch in getSearchMetadata, which keeps its SearchMetadata return, so the two accessors resolve children the same way. I still need to check that getChild returns null for a missing field, as getModelChild does here, so the null branches keep working.

Changing the return type breaks every caller that expects a UserRef. I need to find those and update them to the node type. A test should pin down three things: getUnifiedResponse returns a UnifiedResponseNode whose json matches the child's, it returns null when "unified_response" is missing, and getSearchMetadata still behaves the same.